In ConfirmEmailActivity, the helper that checks and requests the GET_ACCOUNTS permission is named as if it dealt with storage. That misleads anyone reading or changing the email-lookup code. The name should say what the check actually guards, and the behaviour should stay exactly the same.

ConfirmEmailActivity calls isStoragePermissionGranted() before it reads Google accounts through AccountManager.getAccountsByType("com.google"). On M and later that method calls checkSelfPermission with Manifest.permission.GET_ACCOUNTS, so its name says nothing true about what it guards. I suspect it was copied from a storage helper. NewActivity1 has the same mislabel, where the "storage" method checks CAMERA, so it is worth fixing both together under the same naming rule.

I'll rename the method to isAccountsPermissionGranted and update its one call site in onCreate. The other option is a shared permission utility that takes the permission string. That would touch more code than a naming fix needs, so I'm not doing it. The method is public, so I still need to search the project for any callers outside this class before renaming. The body, including the SDK check and the boolean result, stays as it is, so behaviour cannot change. No new test is needed. It is enough that the project still compiles and that the accounts list still fills in once the permission is granted.